The video list adapter resets a row to the "checking" state in two places: when a video has no ID, and when the URL lookup fails. Each place repeats the same three steps by hand, and the grid adapter has the same copies. They can drift apart, for example one path forgetting to hide the play icon or disable taps. The checking state should be defined once per adapter, with no change in behaviour.

In VideosListAdapter, getView shows the checking placeholder when a row has no video, and so does the else branch near the end of the URL-handling code inside getVideoURL. Both branches do the same three things. They set brilarix_video_checking_bg on videoThumbIv, make playIv INVISIBLE, and disable videoThumbIv so the thumbnail takes no tap. Because the row is recycled, all three have to happen every time. If one branch lost a step, a reused row could keep a play icon or a tappable thumbnail from an earlier video. I'll move the three steps into a private showChecking(ViewHolder) method next to getView and call it from both places.

A private helper in each adapter fits better than a shared utility. VideosGridAdapter is getting the same helper for its own no-ID, "err" and JSONException paths. The two ViewHolder types are separate, so a common method would need a shared holder type. That is more reshuffling than this cleanup needs. Nothing should change in behaviour: the same three calls run in the same order. A test should check that a row with no video, and a recycled row that hits the failure branch, both end with the checking drawable, an invisible play icon and a disabled thumbnail.